The network manager tracks its role with one enum, but the rest of the app uses a different role type. The tone-connect code compares the manager's role with `ConnectionRole.CLIENT` through a getter whose name does not match the manager's own `getNetworkRole()`. Status listeners are also typed on the old role. This split blocks the new sending-side manager and the discover screen, which both speak in `ConnectionRole`. The manager, its status listener and its callers should share one role type, so a client's role and its status notifications line up everywhere.

Today NetworkManager2 keeps its role in a field of type NetworkRole that starts as IDLE. getNetworkRole and setNetworkRole expose it. notifyNetworkStatusConnected2 and dispatchStatusChange also take a NetworkRole, and they pass it on to NetworkStatusListener.onNetworkStatusChanged. connectAsClient reports NetworkRole.CLIENT. Meanwhile the tone handler asks the manager for getConnectionRole() and compares the answer with ConnectionRole.CLIENT. The new NetworkManager subclass wants to call setNetworkRole(ConnectionRole.CLIENT). ApDiscoverFragment implements the listener with ConnectionRole in mind. The cause is two parallel role types for the same concept.

I'll standardise on ConnectionRole, since callers already use it. I'll keep the existing getNetworkRole/setNetworkRole names rather than add a getConnectionRole alias. One accessor is clearer than two, and the subclass already calls setNetworkRole. That means changing the field type and initial value, connectAsClient, notifyNetworkStatusConnected2, dispatchStatusChange and the getter/setter in NetworkManager2. I'll also retype NetworkStatusListener.onNetworkStatusChanged, and point the tone handler at getNetworkRole(). Any other implementer or caller of the listener or of NetworkRole probably needs the same edit, so I'll search the project.

The switch in notifyNetworkStatusConnected2 now switches on ConnectionRole. Per its comment, scan listeners hear only SERVER and CLIENT. So I need to confirm that ConnectionRole has IDLE, CLIENT and SERVER and whatever other constants the case labels use. Otherwise the switch won't compile, or could quietly drop a role. A test should check three things. After startListening, getNetworkRole() is CLIENT. A status listener receives ConnectionRole.CLIENT from connectAsClient. The tone callback matches the target only when the role is CLIENT and a tone connection is not already in progress.